When the app is paused, the SLAM feature keeps its rotation-vector sensor listener registered. Its camera worker thread also keeps running in an endless polling loop. This drains battery and wastes CPU while nothing is on screen. Pausing the feature should release the sensor and stop the background thread, and starting it again should bring both back so that tracking resumes normally.

Today SlamFeature registers itself with the SensorManager and starts a CameraThread. Both happen at construction, probably inside startRotation. It inherits pause and start from ArneoFeature without overriding them, so the sensor listener never goes away. The CameraThread's run loop is `while(true)` and only logs an InterruptedException from its 10 ms sleep. Even an interrupt would not stop it.

I'll override pause so it calls super.pause(), unregisters this listener, and interrupts the thread. The loop then checks isInterrupted() and returns when the sleep is interrupted. A finished Thread can't be restarted, so start() creates a fresh CameraThread and re-registers rotation, but only when `paused` is true. Otherwise a start() on an already running feature would register twice and spawn a second thread. That check has to run before super.start() clears the flag.

The test in LocationTest should add a rotation-vector sensor to the shadow SensorManager, then check that hasListener is true after construction, false after pause, and true again after start.